The notice list row controller still talks to the shared header and footer panel state through an older vocabulary: an `item` field, an `owner` field and an `update` call. The rest of the notice list code now reads that state as `extra` and `payload` and writes it with `set`. This file is probably out of step with the state type it uses. It should use the same access as its siblings, so the notice list builds again and expand/collapse keeps working. That means one expanded row at a time, and the emotion panel closes with it.

Today this controller decides whether some row owns the footer by checking `footerState.item`. It finds the previously expanded row by casting `headerState.owner` or `footerState.owner` to `NoticeItemController`, and it records ownership with `update(owner, item, state)`. Its neighbours use different names. `EmotionsToggleListener`, `PokeSelectHandler`, `ExpandToggleListener`, `NoticeViewHolder` and `NoticeListController` all call `set(...)`, and `ExpandToggleListener` and `NoticeListController` read `extra` and `payload`. `NoticeListController` now casts `payload` to `NoticeItemController` too. So the state type probably no longer offers `item`, `owner` or `update`, and this file is the one left behind.

The fix is a straight rename that keeps the meaning of each spot. The "is there an item" test becomes `extra != null`, the owner read becomes `payload`, and `update` becomes `set` with the same three arguments in the same order. I should not switch the null checks to test `payload`. On expand, the footer is given to this row with a null item and `PanelState.GONE`, so its owner is set but nothing is showing. Collapse must keep skipping the emotion hide in that case, which only holds if the check stays on the item slot (`extra`). Both collapse and expand still clear or set the header and footer together.

I still need to confirm that `set` stores its first argument in `payload` and its second in `extra`, as `NoticeViewHolder` implies. A test should check that expanding row B closes row A's question panel and resets A's arrow. It should check that collapsing clears both states to null and `GONE`. It should also check that an emotion toggle right after expanding starts from closed.